In PRE_FETCH mode the remote fetch never actually does anything useful. The fresh result is never saved through onFetched, so the cache never gets refreshed. Errors are also not logged. The background refresh should really run, persist its result, and report failures.

Today the PRE_FETCH branch calls remoteSource.invoke() and throws the returned observable away. Nothing subscribes to it, so if the source is cold, which is probably the case, no request is ever made. Even if one were made, the result never reaches onFetched, so the cache is not updated for the next read. The caller still only gets cachedSource.invoke(), and that part stays as it is.

I'll subscribe to the remote observable in place and send each emitted resource through ResourceFunction(cachedSource, onFetched, 0). That is the same path the other branches use to handle fetched data, so storage stays consistent. I'll add doOnError with logFetchError so failures get logged. The subscribe also gets an empty error handler, so a failed prefetch doesn't crash the app through an unhandled error. The item is cast to Resource<*>, and I still need to confirm that remoteSource really emits that type. The disposable is not kept. A test should check that onFetched runs after PRE_FETCH, and that a remote error gets logged and does not reach the caller.